The subscription details container for synchronization subscriptions builds its creation menu, its toolbar and its command dispatch around bare integer command ids. These are 3032 for a new MobiLink user, 3033 for a new publication and 3036 for a new synchronization subscription. A reader cannot tell what these numbers mean, and nothing ties the menu item, the toolbar button and the onCommand case to one shared definition. A typo in any one of them would leave a menu or button that silently does nothing. Replace the magic numbers with the plugin's shared, named command ids so intent is readable and the ids stay consistent across the plugin.

Right now MobiLinkSubscriptionSetDC hard-codes three command ids. In the creation menu it adds an item with 3036 for a new synchronization subscription. Depending on _containerType it also adds 3033 for a new publication when the container is PUBLICATION, or 3032 for a new MobiLink user when it is MLUSER. The toolbar repeats the same pairs: 3033 and 3036 for PUBLICATION, and 3032 and 3036 for MLUSER, with a null separator between them. onCommand then switches on those same literals. 3032 opens MobiLinkUserWizard, 3033 opens PublicationWizard and 3036 opens MobiLinkSubscriptionWizard.

The problem is not a functional bug but fragility and readability. Each id appears in up to four places, and the only thing linking them is that someone typed the same number each time. Sibling classes such as SQLRemoteSubscriptionSetDC, JavaPackageSetTC and DirectoryServerSetTC have exactly the same pattern. DirectoryServerSetTC even carries a comment warning that four places must keep the same id. That warning is a sign the ids want a single named home.

The plugin is getting a shared constants holder, SAPluginCommandIdConstants, and the sibling classes pull it in with a static wildcard import. I'll do the same here and use NEW_MLUSER, NEW_PUB and NEW_MLSUB. An alternative would be private static final ints local to this class. That would fix readability but not consistency across classes: NEW_PUB is also used by SQLRemoteSubscriptionSetDC, so a local copy would just move the duplication. Another option is to qualify every use as SAPluginCommandIdConstants.NEW_PUB. That is more explicit, but it adds noise in the already long constructor calls, and the static import matches what the other files do.

One detail matters for the switch. The case labels in onCommand must be compile-time constants, so the names have to be static final int fields initialised with literal values. They cannot be computed at runtime or be an enum. I also need each constant's value to equal the literal it replaces. NEW_MLUSER must be 3032, NEW_PUB 3033 and NEW_MLSUB 3036. Otherwise any code elsewhere that still uses raw numbers, or that dispatches these commands from outside, would stop matching. I should also check that no two constants in the holder share a value. With a wildcard import, a duplicate value would only surface as a duplicate case label in switches that use both. A name collision with an existing member or constant in this class would shadow the imported name, so that is worth a look too.

Nothing else in this class changes. The icons, the Support.getString keys, the (byte) 1 arguments to the wizards and the switch structure all stay as they are. The default branch of onCommand, which is cut off in what I'm editing, should be left alone. Other details containers and tree containers get the same treatment in parallel. They should all reference the one constants class rather than each defining their own.

For testing, behaviour should be identical, so the useful checks are about values. I want one check that each named constant equals the old literal. I want another that, for both PUBLICATION and MLUSER containers, the menu item ids and toolbar button ids all map to a case that onCommand handles. A quick manual pass should also confirm that each menu entry and button still opens the right wizard.